When I open a cow sale post, the detail page does not show the colour of the animal that was posted. This happens both from the buy listing and from my own posts in the seller section. The detail page shows some other colour value instead. Buyers and sellers need to see the real colour of that cow, such as வெள்ளை, on the post's page.

In Activity_Vanga_New and in Seller_fragment, the row click handler builds an intent for view_activity. It first puts the row's own colour under the "color" key. Later in the same handler it calls intent.putExtra("color", color_name) a second time. A second putExtra with the same key overwrites the first, so view_activity receives color_name. That is a field of the listing screen, probably its filter or selection state, and not the tapped post's colour. The comments above those calls even say the later extra replaces the earlier one. The fix is to drop the second put in both handlers so the per-row value survives. I could rename the key, but view_activity already reads "color", and the row value is the correct one. I'll still check that nothing else depends on color_name reaching view_activity.

The test needs to cover both entry points, because the same bug sits in two places. It creates a sale post for a logged-in user and opens the buy list. It clicks the first row's full_layout, moves to view_activity, and asserts that வெள்ளை appears inside linear_view. Then it opens the seller hub, finds Seller_fragment, clicks its first row in list_seller, and asserts the same text on the page that opens. I'm assuming the salePost helper stores வெள்ளை as the colour; that needs a look.